Refreshing the user in UserProviderImpl.refreshUser currently fetches general user info, but what the dispatcher should act on here is the user's pro-verification status. The refresh should fetch and hand over that status, so the mode it drives reflects verification state.

Today refreshUser builds a Single from UserInfoApi.getUserInfo through ServiceFactory.INSTANCE. It attaches a ModeDispatcher(11) via doOnSuccess and subscribes on io with results observed on main, but nothing observes the value itself. The dispatcher with mode 11 probably expects the pro-verification payload, not the user-info one, so it is being fed the wrong response. I'll swap the source to ApiService.getProVerifyStatus. I'll keep the same ModeDispatcher(11), the doOnSuccess hook and UiUtils.subscribeIoObserveMain so threading and fire-and-forget behaviour stay as they are.

With that, the UserInfoApi import is no longer used in this file and goes away. ApiService must resolve here, which still needs a look since its import isn't part of this edit. I'll also update the comment so it says the dispatcher keeps the verification status. The Single stays raw-typed, so a mismatch between the response type and what the dispatcher casts to would surface only at runtime. A test should check that refreshUser calls getProVerifyStatus and that the dispatcher receives that result.